The Volley request helpers name their Volley success listener `listener2`, right next to the method parameter `listener`, which is the caller's `CallBackListener`. The two are easy to mix up when reading or editing the GET and POST helpers for JSON arrays and JSON objects. The success listener should have a name that says what it is, the same way in each helper, and request behaviour must not change.

In `jsonArrayGet` and `jsonArrayPost`, and in the matching JSON-object helpers, each method builds a `Response.Listener` called `listener2` and an `errorListener`, then passes both into a `JsonArrayRequest` or `JsonObjectRequest`. In the GET variants, that listener forwards to the `listener` parameter's `onSuccessResponse`. The only thing separating it from the caller's callback is a trailing digit. I will rename it to `responseListener` so it reads as the counterpart of `errorListener`. I will apply the same name in every helper, not just one class, so the wrappers stay parallel. I am keeping this a pure local rename: the variable is scoped to each method, so its declaration and the constructor argument are the only places it appears, and nothing outside the method can depend on it.

While reading `jsonArrayPost`, I notice its `onResponse` and `onErrorResponse` bodies are empty and never reach the caller's `listener`. That looks like a real defect and still needs a look. Fixing it changes behaviour, though, so it should be a separate change and not be hidden inside a rename. No test should change outcome from this. The project needs to compile, and any existing test that checks that a GET hands the parsed array or object to `onSuccessResponse` should still pass.